When the logged-in user's details travel through a Parcel, for example when they are passed between activities or restored after the process is recreated, three things get lost: the flag that lets the user see Myanmar odds, the agent site ID and the customer class. After the round trip, a user who should see Myanmar odds loses them, and the agent site and customer class revert to defaults. All three values should come back exactly as the server sent them.

UserInfo implements Parcelable. Its constructor that takes a Parcel and its writeToParcel walk the same long list of fields in the same order. displayMMR, AgentSiteID and CustomerClass are never written and never read, so a parcelled LoginInstance rebuilds a UserInfo where the Myanmar flag is false and the two ints are zero. The getters isDisplayMyanmarOdds, getAgentSiteID and getCustomerClass then report wrong values to whatever screen receives the login. To fix it I write and read all three in both methods at matching positions. I put displayMMR next to the other module bytes, right after disableKenoLottery, and append the two ints after disableSabaSport. The order is the whole contract, so a write without the matching read would shift every later field. Parcels are not kept across app versions, so changing the layout has no migration cost.

The test goes in LoginTest, which is already a Robolectric test. It builds a LoginInstance from JSON where PublicUserInfo.UserInfo has CanSeeMyanmarOdds 1, AgentSiteID 12 and CustomerClass 3. It writes that to a Parcel, resets the data position and rebuilds the object through LoginInstance.CREATOR. Then it checks all three values. Using nonzero ints and a true flag matters, because the default values would let the test pass even with the bug still there. Going through LoginInstance instead of UserInfo alone also checks that the nested user is parcelled as part of the login.